The response-dispatch method in GPNetworkSP keeps each handler's outcome in a local named `b`. That single letter says nothing about what the value means. Anyone reading or reviewing the switch over the I/F ids has to trace the method to the end to learn that it is the success flag returned to the caller. I want the local renamed so it reads plainly as the success result of the dispatched handler. Behaviour must not change at all: every I/F id still goes to the same handler, unknown ids are still logged, and the same boolean is returned.

The method reads the I/F id from the request with `request.getIfId()` and switches on it. Each case calls one handler, such as `_getAvatar`, `_buy`, `_useItemEnd`, or the base-class `exeReqUriGet` for `IFID_CTL_URI_GET`, and stores the boolean result in a local `b`. That local starts as false and is returned at the end. The default branch only logs "不明なリクエスト" through `LogUtil.e` and leaves the value false. So an unknown id is reported as failure, which the existing English comment also says. The only problem is readability: `b` hides the fact that this value is the overall success of handling the response.

I will rename the local to `success` at its declaration, in every case assignment, and in the final return. I thought about dropping the local and returning straight from each case, since every case just assigns and breaks. That would change how the whole switch is laid out and how the default path produces false, which is a bigger change than this cleanup needs. Keeping the single variable and single return also keeps the default-branch behaviour obvious: the value stays at its initial false.

The name is local to this method, so nothing outside it needs to change. I still need to make sure no other variable named `success` already exists in the method's scope, because that would clash or shadow. The case labels, handler calls, `break` statements and comments all stay exactly as they are. The blank lines between some groups of cases are only layout and can stay.

Since behaviour is meant to be identical, no new test is strictly needed. If there is coverage for this dispatch, it should confirm three things. A known id, for example `IFID_SP_GET_RESOURCE`, returns whatever its handler returns. `IFID_CTL_URI_GET` still goes through `exeReqUriGet`. An id with no matching case returns false and logs the unknown-request message. Compiling and running any existing tests for this class should be enough to show that nothing else moved.